Each response adapter builds its own IllegalStateException for a missing required field, so the same failure is spelled out separately in every generated adapter. Missing-field failures should go through one shared path, keep the same message naming the field, and stay consistent across adapters.

In the UpdateAnnouncementBanner adapter, fromJson reads message, title and active into nullable locals. For any local left null it throws IllegalStateException("Field X is missing or null") inline. The other adapters repeat the same inline throw for url, id, __typename, userJWT and so on. I want all of them to call Errors.missingField(reader, name), which returns Nothing and throws the identical message. Because it returns Nothing, `_message ?: Errors.missingField(...)` still types as non-null, and the constructor arguments compile unchanged. Passing the reader leaves room for the helper to add path context later. The comment in this adapter already names Errors.missingField, so the code will match it.

Each adapter needs the unnamed.Errors import. The test should check that a response missing title raises IllegalStateException with the text "Field title is missing or null", and that a complete response still builds the object.